The SDK's login event handler does not offer everything the rest of the SDK expects of it. Callers need to get the handler as an instance, pass it requests such as the passkey login, notify it on each user centre rebuild, and ask it for the account screen module. Null activities or results must not break the switch-account and login-result paths. The SDK should build and run its game flows end to end.

Right now SdkEventHandler is an object implementing LoginActions. It has empty hooks like onParamsReceived. onSwitchAccount and onLoginResult pass the nullable activity, and for the login result the nullable result string, straight into LoginActions.LoginActionsHelper. The interface is gaining the hook declarations explicitly. The helper's showUserMenu and openThirdBind probably take a non-null Activity, and openThirdBind probably takes a non-null String. I'll return early when the activity is null and pass an empty string when the result is null, instead of changing the helper's signatures, which other callers may rely on.

Other code reaches the handler in ways it doesn't support yet, so I'll add small members for those. The instance accessor just returns the object. dispatch forwards to onParamsReceived, so requests reach the modules the same way as params do. onLogin stays empty because no module here needs the rebuild hook. createAccountModule returns createPrimaryModule's LoginFragment3, so there is still only one place that picks the screen. A test should check that switch-account and login-result with a null activity do nothing, and that the account module has the primary module's type.